The onboarding tests use two helpers for the same walk from the home page's add button. One, AddAppliance, is an instance that steps through the screens. The other, FromAddButton, holds static steps. Tests should drive the flow through a single helper, so that there is one place to maintain it.

Today TroubleshootTest, like ProvisionApplianceTest, builds an AddAppliance with atHome() and calls its static runUntil. FromAddButton already holds the static setup: first start, account creation, permission grants, and the appliance-type and radio screens. AddAppliance duplicates part of that walk. I am folding the instance behaviour into FromAddButton. It gets a private constructor over the HomePageActivity, and it keeps the app, the home page, the shadowed phone Wi-Fi and a list of opened screens, so that results go back down as screens finish. I am also moving label, restart and runUntil onto it. Then AddAppliance can go, assuming nothing else still references it, which I still need to check.

In this test the only edits are the type and the static call. The sequence stays the same: atHome, then nextInTime to the connecting screen, then runUntil finishing, then unwind. The assertion that the purifier ends cloud-connected should still pass unchanged. That makes it the check that the merge kept the behaviour, including the timing properties the test sets.